LightStillOnDialogFragment extends a base class and builds its Mixpanel type token using imports with short, unclear names (m_2, c_2, p_2, s_2). That makes the code hard to read and hard to check against the AndroidX fragment and Kodein type APIs. It should refer to the real DialogFragment and Kodein type-token classes, matching the other screens and factories being updated, without changing behaviour.

Right now the fragment subclasses `m_2` from `androidx.fragment.app`. It gets `mixpanel` through `g_2.a(diAware, c_2(s_2.e(object : p_2<Mixpanel>() {}.superType), Mixpanel::class.java), null)`. From its usage, `m_2` is clearly the dialog fragment base, `p_2` the anonymous generic type capture, `s_2.e` the JVM type-token builder, and `c_2` the generic-token wrapper. So I can map them to `DialogFragment`, `TypeReference`, `TypeTokensJVMKt` and `GenericJVMTypeTokenDelegate`. The same mapping is being applied in the view model factories, the maintenance cost activity and the gauges activity, so a consistent substitution keeps all these call sites uniform.

I am deliberately keeping the shape of the expression. I swap only the names and leave the `.e` call, the `null` tag argument and the delegate untouched. I could collapse this into a reified `instance()`-style helper instead, but that would change how the token is built and widen the change. I am leaving `xf.g_2` alone here, because what it maps to in this file still needs a look. Elsewhere a similar `g_2` becomes `DIAwareKt`, but I won't assume that here. Nothing else in `onCreateView` moves. A check should confirm that the dialog still inflates `dialog_fragment_light_still_on` and that Mixpanel still resolves from the DI container.